The quiz activity and the other lesson and shape screens refer to their ad request builder, ad request, interstitial ad and base activity by short names like d_2, f, a_2 and i_2. The interstitial load and show calls are just a and c. Nobody reading these screens can tell what is being built, loaded or shown, which makes the ad flow and back-press handling hard to check or change. The screens should use the ad library's own type names, read load and show plainly, and extend a clearly named shared base activity. Runtime behaviour must stay the same.

Right now onCreate in kelas1_uts_ipa_semester_1 builds two separate request pairs. Each is a new d_2(7) wrapped in a new f. The first goes to mAdView.a, and MobileAds.a is given a LessonLauncher(26). The second goes to a_2.a with this, getString(2131773699) and an AdLoadCallback6(this, 12). The public a_2 field interstitialAd starts out null. onBackPressed calls c(this) and then b(new AdCallback(this, 19)) when the field is set, and otherwise falls through to super.onBackPressed. The class extends i_2. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I am going to rename in place rather than add a wrapper or helper for ad setup. The code already keeps the banner and interstitial requests as separate builder and request pairs, and a helper would blur that. It would also invite merging them, which would change behaviour. d_2 becomes AdRequest.Builder and f becomes AdRequest. a_2 becomes InterstitialAd, with its static a turning into load and its instance c turning into show. i_2 becomes a shared base activity in app.quiz. I keep every constructor argument, the resource id, the callback tags and the call order exactly as they are. I only rename what I am sure of, so interstitialAd.b, mAdView.a and MobileAds.a keep their current names for now.

One odd spot: the two old imports for d_2 and f both turn into an import of AdRequest. The duplicate is redundant but legal, and the nested Builder is reached through it. The other screens must change in the same step, because they share these types. That includes main_segitiga_sama_kaki, the alas-dari-keliling screen and the persegi panjang screens. Some of them also move from quiz.InterstitialLoadListener to a callback in app.quiz. AdLoadCallback6, AdCallback and the other callbacks receive the activity and probably assign or read interstitialAd. I still need to check that their types line up with the new InterstitialAd field type, or the build breaks there.

For testing, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the following:
- Opening the quiz screen loads a banner and requests an interstitial, each from its own request object.
- Back with a null interstitialAd leaves at once.
- Back after an ad has loaded shows it and registers the dismissal callback with tag 19, instead of leaving straight away.